The role list adapter builds its name, height and age labels with long, throwaway StringBuilder chains that obscure what is shown. Related adapters and views have the same clutter. The labels should be written plainly and read easily, with the displayed text exactly as it is today.

Right now the RoleAdapter view code creates a new StringBuilder for each label. For the name it appends role.name and calls toString. For height it appends role.height and " cm", and for age it appends role.age and " 岁". The result is correct but noisy. Plain string concatenation, role.height + " cm", reads better and yields the same text. For the name, String.valueOf(role.name) keeps the old behaviour, since appending a null to a StringBuilder gives "null". Passing role.name straight to setText would not be the same if the name were ever null, so I avoid that shortcut.

The strength code branch stays as it is, including the way an unmatched code leaves the recycled view's old text. The same cleanup goes through the clock adapter, the expandable list adapter and the float casts elsewhere, with no change in behaviour. A test should check that the name, " cm" and " 岁" labels produce the same strings as before, including for a null name.